The dialog builder's list of selectable items is read as if its elements could be anything, so every place that reads an item has to cast it to CharSequence by hand. This is noisy. A wrong element type only shows up when a row is bound or tapped. Item reads should be typed as text directly, with no casts.

In SelectionViewHolder, both the click and the long-click handlers check that the adapter position is not -1 (click only) and lies below builder.items.size(). They then fetch the item and cast it to CharSequence before calling onItemSelected with false or true. SelectionAdapter does the same cast when it sets titleView's text. The casts exist only because the element type of builder.items is probably untyped. Once its declaration carries CharSequence, which needs a check where the builder defines it, each cast is redundant.

I could leave the casts in place. But they would keep hiding type mistakes at compile time, so I drop them at each read site rather than wrapping item access in a helper. The bounds checks, the listener calls and their arguments stay exactly as they are. Builder code that fills items must now add CharSequence values, so any caller adding other types needs a look. A test should confirm that row titles still render, and that a click and a long click still reach onItemSelected with the right position and flag.